The main activity has three robustness problems. First, it crashes on startup when the community user's current icon URL is null and the app has an avatar to push. Second, if the remote showp page returns something that isn't valid JSON, background initialisation throws instead of carrying on. Third, the product listener registered with AppProductManager is never removed when the activity is destroyed. If no product change happens first, the manager keeps holding a destroyed activity. Startup should tolerate these conditions, and the activity should leave nothing registered behind when it is destroyed.

The avatar sync branch handles a community profile with a blank icon. It currently calls user.iconUrl.equals(img) after checking that img is not empty. If iconUrl is null, which is quite possible when the icon is blank, this throws a NullPointerException. Since img is already known to be non-empty at that point, I can just flip the comparison to img.equals(user.iconUrl). That gives the same result when both are set, and it treats a null iconUrl as different, so the app avatar still gets pushed.

In initInBackground, the text of showp.html is fetched NetOnly and handed straight to Gson's fromJson with Map.class. A captive portal, an error page or a truncated response makes Gson throw a JsonParseException; its syntax exceptions are subclasses of that. I'll catch that type around the parse and log it through LogUtil.debug with the TAG. CommonData.serverIp then keeps its previous value, and the rest of the method still runs: version, handOnUser and so on. I'm deliberately not catching everything. A ClassCastException, for example when "p" isn't a string, is a different bug, and I'd rather not hide it here. That leaves a gap: valid JSON that isn't an object, such as an array, may still fail differently, which I'll note.

registerProductListener passes an anonymous ProductListener to addListener. According to the comment, the listener removes itself only after the first product change. If the activity is destroyed before any change happens, the listener and the outer activity it captures stay registered. I'll keep a reference to it in a productListener field, assigned inline at registration. In the teardown method, next to the existing UserInfo removeListener call, I'll remove it if it's non-null. The recreate() path then works naturally: the old instance cleans up its own listener, and the new onCreate registers a fresh one. I still need to check that AppProductManager.removeListener tolerates removing a listener that has already removed itself.

Tests should cover three things. The avatar branch with a null iconUrl and a non-empty img should call updateUserProtrait without crashing. A non-JSON showp response should leave serverIp unchanged, and handOnUser should still be reached. After the activity is destroyed without any product change, the manager's listener list should no longer contain its listener.